The permission offer dialog, a StyledDialog that asks for content-policy access, takes whatever theme the host context gives it. On a dark theme its dark grey buttons are hard to read. The dialog should be light unless a caller asks for a background colour, so its buttons stay legible.

Today StyledDialog calls the plain AlertDialog constructor with the builder's context and no theme, so its look follows the app theme. The callers pick dark grey button colours that assume a light background. Rather than change every caller's colours, I give the dialog a light device-default alert theme whenever builder.backgroundColor is null. When a caller does set a background colour, I pass 0 so the default resolution applies as before. The class comment needs updating to say this.

In PermissionTest, the existing check finds the shown offer and compares its message with magic_string_content_policy. I add an assertion that resolves android.R.attr.colorBackground from the dialog context's theme and checks that Color.luminance of it is above 0.5. That fixes the behaviour, light, without tying the test to one theme name. The test keeps the positive-button click and the intent checks after it.